The invoice-line test in JobsTest requires the miscellaneous AP line type to read exactly "MAXIMO MISCELLANEOUS". The adapter is moving toward host-neutral naming, so the prefix may become another host name. The test should accept any single-word prefix before " MISCELLANEOUS" and not fail on the rename.

Right now the assertion in JobsTest matches the output against a regex that requires the literal element OA_APLINETYPE containing "MAXIMO MISCELLANEOUS". The test then expects the description "Miscellaneous costs of invoice line 1" within the same INVOICELINE. The ERPExt javadoc is being reworded from "Maximo" to "host value", and the miscellaneous line type will probably follow, with its prefix coming from whatever host the adapter runs on. That makes the hard-coded literal brittle.

I want to loosen only the prefix, using \S+ in the Java string, so any run of non-whitespace followed by a single space and "MISCELLANEOUS" passes. A multi-word prefix would fail, which I accept. I keep the " MISCELLANEOUS" suffix, the INVOICELINEID and the description anchors so the test still proves that the miscellaneous line is generated. An empty prefix should still fail. Other tests that assert the old literal probably need the same adjustment.